The mortgage and tax calculators crash on input that is not blank but is not a number either. Typing a lone "." into a field such as the loan total, house area or house price passes the "please enter…" check, and the calculator then fails while reading the value. Such input should be treated like an empty field: show the same hint toast for that field (for example "请输入贷款总额" or "请输入房屋总价") and do not calculate. Users enter decimals on a phone keyboard, so a stray point is an easy mistake. It should not close the app.

In the mortgage activity, every field is read through getEditText. It finds the EditText inside its row, because all rows share R.id.text_edit_edit. When StringUitls.isNotBlank fails, it shows the hint toast, sets the field focusable and returns null. Callers such as the commercial, provident-fund and composite paths check only for null and then call Double.parseDouble, and some multiply the result by 10000. So "." gets past the check and throws NumberFormatException. The tax activity has the same flaw. Its checkBlank only tests blankness, and Float.parseFloat runs on the total price and area right after.

I could wrap each parse in a try/catch, but the parses are spread over many branches. Each branch would need its own toast text, and the first catch would have to decide which field to blame. The validators already know the field and its message. So I'll widen the test there. getEditText will return null, and checkBlank will return true, when the trimmed text does not match `\d+\.?\d*|\.\d+`. This keeps the existing toast-and-return flow, and every caller is covered without edits. The pattern accepts "30", "30.", "30.5" and ".5", all of which the parse methods read. It refuses a lone ".", signs, exponents and separators. None of those make sense for a price, area or loan amount. Trimming before matching is fine, because the parse methods also ignore surrounding whitespace.

While checking the callers, I notice the paths through calculator(...) call setHousePrice on mResult without checking it. The method hands mResult back to callers that already cope with null from the other branches. It seems likely that calculator can yield null in some cases, so I'll guard those four setHousePrice calls. That way, a null from calculator reaches the caller as a null result, not a crash. I still need to look at calculator to see when it actually returns null.

Several comments now say that only blanks are screened, or that non-numeric text throws. The one above the composite benjin call and the one above the tax parses both need rewording. The getEditText @return note and the checkBlank Javadoc should mention non-numbers as well.

The tests should set "." in a field and assert that the field's own toast is shown and nothing is calculated. For the mortgage screen, that means the total-amount field in the default mode, then the commercial total after switching to the composite tab. For the tax screen, check area and total price in turn, each with the other field valid. Then select the second tax type and wait for the original-price row to appear. That confirms the same rule covers the original price as well.